Copying the conceptual model into an operational layer and copying a model into a data re-coding layer each carry their own near-identical loops over dimension, category and, for re-coding, indicator cells. Any fix to how a cell is copied, such as its bounds, colour, raised border or back-reference to the original, has to be made in several places, and the copies can drift apart. The cell-removal code also repeats the same layer-node lookup for every cell type. I want these paths to share one implementation, with exactly the same observable behaviour in both layers and on delete.

Today copyToOperationalModel and copyToDataRecodingModel each build a HashMap of original to copy by walking getCnCells and getCgCells. The re-coding variant also walks getOpCells. For every cell they read the bounds, gradient colour and whether a border is set. They call the matching ctrl.generate…ForOpModel or …ForDrModel method, set the back-reference with setRefToCopy or setLinkToCopy, record the pair and call insertVertex. The only differences are which controller method is called and whether indicators take part. That is five loops of copy-pasted code for what is one operation with a single switch.

I plan to fold them into one helper. It takes the source and target views, the project, the label and a boolean for the data re-coding target, and returns the copies map that copyEdges already consumes. It gathers the cells into one list in the order dimensions, then categories, then indicators only when copying to a data layer. That keeps insertion order as it is now, which matters because insertVertex runs in that sequence. Inside the loop an instanceof chain picks the dimension, category or indicator path. The boolean then picks the Dr or Op generator. I prefer this to passing some strategy object per layer type. There are only two targets, indicators exist only on one of them, and the controller methods are already split by name. A flag keeps the callers down to one line each, and both still run their own copyEdges calls unchanged.

Edge cases. The final else treats the cell as an IndicatorCell. That only holds because op cells are added to the list only when the flag is set, so the operational path never reaches it. I'll note that in the comment and keep the list building and the branch in step. The copy is now held as DefaultGraphCell and cast back to set the reference. So I need to confirm that the generate… methods return something assignable to DefaultGraphCell, as the old downcasts suggest. The new code uses ArrayList, Color, ConDimension and Category by name, so the imports need a look.

In the delete handler each instanceof branch currently assigns node from its own getLayerNode call, and node stays null for any other cell. I want a single getLayerNode(cell) up front. Whether a helper of that name already exists in this class still needs a look; if not, I add it. It must return null for anything that is not a dimension, category, indicator or variable cell, for example edges. That way the later code sees the same value it does now. The removeCnCell, removeCgCell, removeOpCell and removeDcCell calls and the removed attribute logic stay as they are.

Nothing outside this class should need to change, since both copy methods keep their signatures and the controller API is used as before.

A test should pin down several things. Copying a conceptual model with dimensions, categories and specification edges to an operational layer should produce copies with the same bounds, colour and raised state. Each copy should hold a reference to its original, and the edges should be reconnected. The same holds for a data re-coding copy, which must also include indicators with their value edges and assigned-indicator edges. An operational copy must contain no indicator cells. Deleting each cell type should still update the right layer node, and deleting a non-node cell should behave as before.